On the tailwind (顺风车) trip page with several passengers, the remark area can disappear for good. After a passenger without a remark is shown, switching to one with a remark still leaves the remark hidden. Also, when a passenger leaves while a later one is selected, coming back to the page fails instead of showing the first remaining passenger. The trip should also count as finished only when every order is really complete.

The remark binding sets tvRemarks to GONE when getRemarks() is empty, but the other branch only sets the text and never restores visibility. So once one passenger hides it, every later passenger's remark stays hidden. The fix is to set it VISIBLE in that branch too. Second, updateGoPage reads getGoUserBean(mUserIndex) and trusts that mUserIndex is within mAllOrderBean.getData(). When the list shrinks on refresh, for example after the second of two passengers drops out while selected, the index is past the end. I could clamp it to the last item, but falling back to 0 matches how the page starts. Its comment should also stop saying the index must be in range.

The all-finished check passes getPayStatusCode() as the second argument of OrderStatusUtil.getTailwindOrderStatus, which probably expects the driver status code. So the finished status would be judged from the wrong field. I am switching to getDriverStatueCode(), and FastFreightOrderDetail has the same call to fix. A test should open a trip with two confirmed passengers, one with the remark 带宠物. It should check tv_remarks goes GONE then VISIBLE with that text when switching rows. Then it removes the second passenger's driverNo on the server, leaves and returns, and expects one row, the remark hidden, and the detail fragment still active.